If you leave the evaluation content screen before its items arrive (going to the background, say) and then come back, the items never show. The screen should still fill in once its load finishes. Stepping back a page should also restore the "评论要点：" label.

Right now EPjContentActivity cancels the "queryEpj" and "commitEpjContent" requests in onStop. Stopping is not the end of the screen, though. A user can switch away while the query is in flight and then return. The activity restarts, but the cancelled response never lands and nothing asks for it again, so the pager stays empty. The screen only goes away for good at onDestroy, so I'll cancel there instead of in onStop. A pending submit also survives a brief trip to the background that way.

In the previous-page branch, where index > 0, I'm also resetting mPlyd to "评论要点：" along with the title. Some other path probably changes that label, and stepping back leaves it stale.

For the test, I'll build the activity with the intent, cycle it through pause, stop, restart, start and resume, and then wait until the pager adapter reports the 6 expected items.